Two problems on the online pay purchase screen. After the user enters the card password and it is confirmed, tapping pay asks for the password again instead of going on to the purchase. Also, when card point discount is applied, the discount shown leaves out the card point amount, so the displayed discount is lower than it should be. The password should be asked only once per visit, and the shown discount should include card points.

Right now `repeatOnResumed` sets `cardVerified` to false on every resume, so leaving the screen forces a fresh password check. But the password screen is itself another activity. Its result arrives first, and that handler sets `cardVerified = true` and reloads card data. Then the activity resumes, and the resume block immediately clears the flag again. So `startCheckPassword` never sees a verified card and keeps asking. I want the resume right after a successful check to leave the flag alone, and every later resume to still clear it. A one-shot flag fits that. The success handler sets it next to `cardVerified`, and the resume block uses up that one skip.

Dropping the reset on resume entirely would break the rule that the password is asked again after the user leaves. Moving the reset to pause could work, but launching the password screen pauses this activity too, so the ordering gets harder to follow. Since the skip is used up on the first resume, leaving and coming back later still clears verification.

The discount calculation has a separate problem. In both the coupon-plus-points branch and the points-only branch, the total leaves out `userPointAmount`, even when the branch is entered because `userPointAmount > 0`. I'll add `userPointAmount` to both sums before `toInt()`. The multi-discount coupon and coupon-only paths stay as they are. `userPointAmount` is a Double, so the sum is truncated by `toInt()`, the same as before.

Tests should check three things. The shown discount equals coupon plus point plus card point amounts. With only card points, the discount is that amount. And after a successful password check, paying does not prompt again, but it does prompt again after the user leaves the screen and returns.